On the premium pay sheet, tapping a plan should make that plan the selected one, and the rest of the sheet should follow the choice, not just the plan row's highlight. Tapping the plan that is already selected should change nothing. Buyers need to see and buy the plan they actually picked.

Today the click handler on binding.llContent does everything itself. If selectedPosition differs from the tapped position, it sets selectedPosition, logs the type-1 "2.20.1.n" event and calls notifyDataSetChanged. Only the adapter knows about the new choice, so anything on the sheet that depends on the chosen plan probably is not told. I want the selection handled in one place that can see both the adapter and the holder, and that can grow to update the sheet as well. So I keep the event log inside the "position changed" check, so a re-tap does not log again. I move the selection itself into a PayDialogSelectAction that gets the adapter and holder and is invoked with the tapped view. The wrapper then gets typed as ConstraintLayout to match what the action receives, which I still need to check against the item layout.

The action runs on every tap, so it has to treat a tap on the already-selected plan as a no-op. I have to check that it reads the position from the holder, not a stale bound position. A Robolectric test on the pay sheet should load two plans, tap the second and check selectedPosition is 1 and getSelectedItem is "Yearly". It should then tap it again and see 1 kept, and tap the first and see 0.